When `deployment.hr` is given only a deployment package's symbolic name and no header names, it should list every main header of that package's manifest, each with its value. This has to hold after the package is updated: it should show the installed version's headers, not those of the first install. It should also work for a package created from a plain bundle installed with `-b`, including its DeploymentPackage-SymbolicName. Today you have to know and type each header name, so you cannot easily see what a package declares.

The command already handles named lookups. The existing test calls `deployment.hr in.dp DeploymentPackage-Name X` and expects each requested name padded to a column, then either its quoted value or "no value". What I need is the case with no header names, where the command walks every main attribute of the manifest and prints each one in that same format. Reusing the existing formatting keeps the two modes consistent and lets the new test match on the same padded layout. How the command behaves today when no names are given still needs a look before I change it.

The harder part is making sure the manifest consulted is the current one. After installing hr.dp at 1.0.0 and then at 2.0.0, the output must show DeploymentPackage-Version "2.0.0". If the headers were captured at first install or cached, the stale version would appear. So I need to check where `deployment.hr` gets its headers and make sure an update replaces them. For packages made from a plain bundle with `-b`, the manifest is probably built by the installer rather than read from a `.dp` file. That built manifest has to carry at least DeploymentPackage-SymbolicName, or the full listing will be missing it.

The `dp` helper only builds version 1.0.0 and writes to `name + ".dp"`. Two versions of the same package would then share one file path, and the second build might overwrite or clash with the first. I'll add an overload that takes the version and puts it in the file name as `name-version.dp`. The one-argument form will delegate with "1.0.0" so existing callers stay unchanged. The bundle inside the package stays at 1.0.0 in both cases, which is fine because only the package version is under test.

The new test installs hr.dp twice, lists its headers with no names, and checks both the package name and the 2.0.0 version lines. It then installs a plain jar `hr.plain` with `-b` and checks that DeploymentPackage-SymbolicName "hr.plain" appears. Together these cover the update path and the synthesized-manifest path.